The rename dialog always shows "Rename", even when the caller passes its own title. Renaming a file with no dot in its name, such as "C", selects the wrong range of text or fails outright. The caller's title should show, and a dotless name should be selected whole.

Right now the dialog sets the name in the edit field. For a folder it selects the whole name. For a file it selects the name's length minus the extension's length minus one, so "notes.txt" gives "notes". For a name with no dot, the result depends on what FileUltil.getFileExt returns. It is probably the whole name or an empty string, which leaves a negative or one-short end for setSelection. Separately, tvDialogRenameTitle is reset to "Rename" at the end, which overwrites the title set from the caller's argument a few lines earlier.

I'll treat a name without a "." like a folder and select it whole. Keeping the subtraction but clamping the result would still depend on how getFileExt behaves with no dot, so I'd rather not rely on that. The "Rename" text stays only as a fallback when title is null. A test should rename "C.pdf" to "C" and then reopen the dialog on "C" and rename it back, so that the dotless selection path runs.